The timezone picker's presenter is written against names that make no sense to a reader: its disposable container, the stream type it gets from the API client, the subscribe helper and the sort helper all have short, unclear names. It also uses `start`/`stop` and `view.setListener`, which no longer match the rest of the presenters. Those are moving to the standard RxJava/RxKotlin and Kotlin stdlib names and to a common `onStart`/`onDestroy` lifecycle. This presenter should follow suit, with the same behaviour, so it builds with the others and reads like normal code.

Today the presenter holds its subscriptions in a field of type `a` from `i.b.q`, built with `new a()` and added to through `b(...)`. `fetchServerTimezones` stores the chain from `dataSource.getAgent()` in an `i.b.d<AlgoList>` and subscribes through `i.b.y.a.g(observable, ErrorHandler, null, SuccessHandler, 2, null)`. `loadTimezones` sorts the supported list through `k.w.l_2.s` with `compareLabels`. The constructor registers itself with `view.setListener(this)`, and the listener methods are `start` (which calls `loadTimezones`) and an empty `stop`. None of these names say what they are. The sibling presenters are moving to `CompositeDisposable`, `Flowable`, `SubscribersKt.subscribeBy` and `onStart`/`onDestroy`, so this class would no longer line up with them.

The mapping follows from how the calls are used. The container becomes `CompositeDisposable`, with `add`. The stream is a `Flowable<AlgoList>`, and its `subscribeOn`/`unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. The subscribe helper with a null completion slot and a default mask is `subscribeBy`. I pass an explicit no-op lambda returning `Unit.INSTANCE` for completion rather than relying on the default-args form. That keeps the meaning: errors go to `ErrorHandler`, which shows the message through the view, and values go to `SuccessHandler`. The sort becomes `CollectionsKt.sortWith` with the same comparator, so ordering and the later insertion of the recommended entry, which only happens when the server list lacks the device zone and a local option exists, are unaffected.

The lifecycle rename is not local. `TimeZoneListener` has to declare `onStart` and `onDestroy` in place of `start` and `stop`, and `TimeZoneView` has to expose `setPresenter` instead of `setListener`. Every caller that drives the presenter also needs a look so it calls the new names. `onDestroy` here keeps the empty body that `stop` had. The other presenters clear their disposables in `onDestroy`, and whether this one should do the same is worth checking separately.

For tests, I want to pin down that `onStart` still triggers `loadTimezones`, and that the constructor registers the presenter with the view through `setPresenter`. A fetch error should reach the view's error display, and a successful fetch should reload the list. The sorted output from `compareLabels` should be unchanged, including the recommended entry appearing only under the same conditions as before.